The view-binding classes, including the title-row binding with its five required children, find child views through a helper named e3.a_2.a, whose purpose is unclear from its name. Readers cannot tell what each lookup does without tracing it. The bindings should use the standard library helper that other view-binding code uses. Behaviour must stay the same: bind still fails when any required child is missing.

TitleRowBinding.bind sets id to each child's resource id in turn. It looks up captionText, actionImage, iconImage, counterText and titleText with e3.a_2.a(rootView, id) and casts each result to TextView or ImageView. On the first null it breaks out of the missingId block, which leads to the throw. The layout of this code is fine. The problem is the unclear helper. I'll call androidx.viewbinding.ViewBindings.findChildViewById at each site instead, since it is the library's own child lookup and needs no extra knowledge to read. I'm choosing this over a direct rootView.findViewById call so all bindings share one convention. It probably behaves the same as the current helper, but I still need to check that e3.a_2.a does nothing beyond a plain child lookup.

The id assignments, the casts, the order of lookups and the break-on-null flow stay as they are, so the reported id still names the first missing child. I also need the new import. The other bindings, such as ItemTextBinding, ItemDetailBinding, SelectableItemBinding, StatsBinding and FrameTextBinding2, get the same swap. Where a file imports e3.a_2, that import has to go. A test should confirm that bind succeeds when all five views are present, and that it throws naming the right id when each one is missing in turn.